Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. One taps a view past the app's double-click guard. Another registers a user on the stub server and stores it as the logged-in user. The copies have already drifted apart: one tap ignores whether the click was handled, and the login helpers differ in the email they use, the return value, and whether user info is stored. Each test class should share one consistent version of these helpers.

AccountTest has its own public static tap(View) and login(String). tap clears Utils.lastClickTime by reflection and asserts that performClick succeeds. login calls HttpUtil.netRegister, waits for the reply, sets the token on MyApplication and stores the user info through AppContent. MyPageTest, DetailTest and ListsTest each define similar helpers with small differences. DetailTest's tap does not assert the click result, and its login never stores user info. MyPageTest's login returns the token and stores user info before setting the token. This duplication is why the behaviour drifts between test classes.

All these classes extend AppTest, so I am moving tap(View), a tap(Activity, int) convenience and a token-returning login(String) into AppTest. Subclasses then inherit them with no imports. A separate utility class would need static imports everywhere, and inheritance already fits the suite. In AccountTest I delete both helpers along with the imports that only they used (View, Utils, LoginRegistResolve, HttpUtil, Field and AjaxCallBack), and I also drop the SinaAuthActivity import. AppContent stays imported because other code in the file may still use it; I need to check that.

Elsewhere, DetailTest's login() becomes a thin call to login("reader" + ++users). That call now also stores user info and uses the shared password and email pattern, so I need to confirm no DetailTest case relies on user info being absent. A test that imports DetailTest.tap statically must drop that import and rely on inheritance. The shared tap asserts that performClick succeeds, so any former DetailTest call on a view that does not handle clicks will now fail. The existing tests, run unchanged, should pin down that taps and logins still behave as before.